PageControlView reads its gap and dot-size attributes from the TypedArray by hard-coded positions 0 and 1. If the PageControlView styleable array is reordered or extended, the wrong attributes get read without any error. The gap and dot size should be looked up by attribute name so they stay correct when the declaration changes.

Both PageControlView constructors call obtainStyledAttributes with R.styleable.PageControlView and then read a.getDimension(0, 0) for mGap and a.getDimension(1, 0) for mSize, casting each to int. Those literals only mean "gap" and "dot size" while the styleable happens to list those attributes in that order, and the generated array order comes from the build tooling rather than from anything in this class. The fix is to index with the generated constants, R.styleable.PageControlView_marginLeft for the gap and R.styleable.PageControlView_dotsize for the size. I keep the int truncation and the 0 default, so a missing attribute still leaves 0, and I shorten the comment so it no longer talks about index positions.

The same literal-index pattern appears in ItemShowView, ItemShowViewBottom and MerInfoItemView, and I'm converting those alongside this class so the whole codebase is consistent. I still need to confirm that the constant names exist in the attrs declaration, in particular that the gap attribute really is called marginLeft. A test should inflate PageControlView from XML with distinct gap and dotsize values and check that mGap and mSize each get the right one and are not swapped. It should also check that both stay 0 when the attributes are left out.